The JSON serializer classes, including CheckoutTotalJsonSerializer, declare childSerializers and typeParametersSerializers as returning arrays of a bare Serializer type. That does not line up with the kotlinx.serialization contract the GeneratedSerializer interface expects. Both methods should return KSerializer arrays so these classes type-check against the library.

Right now CheckoutTotalJsonSerializer implements GeneratedSerializer. Its childSerializers returns HatchBridge.createSlots4() typed as Serializer[], and its typeParametersSerializers returns EmptySerializers.EMPTY, also typed as Serializer[]. The kotlinx.serialization interface works in terms of KSerializer, so the overrides should say KSerializer[]. The file also uses DeprecationLevel.HIDDEN in its kotlin.Deprecated annotation, and DeprecationLevel is probably not resolved through the current imports.

I'll retype both overrides and import kotlinx.serialization.KSerializer and kotlin.DeprecationLevel, leaving the method bodies alone. The same fix applies across the sibling serializers, such as GoalSerializer and ArtJsonSerializer. Some of those also need the CompositeDecoder and CompositeEncoder imports; this file probably doesn't, but that's worth a look. I still need to confirm that HatchBridge.createSlots4 and EmptySerializers.EMPTY actually produce KSerializer arrays, or the retyping just moves the mismatch somewhere else. A compile check of the module, plus a round-trip serialization test for the checkout total, should pin this down.